LaunchCheckUseCase still reads and writes the onboarding-complete flag through the old preference helper and its "...Key" names. The rest of the app has moved to the current preference store, so this class no longer compiles. It should read and save the same flag through that store, with unchanged launch behaviour.

Right now, LaunchCheckUseCase reads the onboarding flag via onboardingStore.helper.getUserPreference(defaultValue = false, key = newOnboardingCompleteKey). In handleExistingUser it saves true via helper.saveUserPreference. Other classes such as SolosRepository now use the renamed keys (solos, solosVision), and InstallReferrerCheck uses the preference store API, so this class is the one left calling helper and the "...Key" names. I'll switch it to onboardingStore.preferenceStore, using the named arguments default and prefKey and the key UserPreferenceKeys.newOnboardingComplete.

The store's getter apparently returns an untyped value, the same way SolosRepository casts its String reads. So I cast the result to Boolean. If something stored under that key is not a Boolean, the cast throws instead of quietly becoming false. That is acceptable because only this class writes the key, and it writes true. The logged-out early exit and the existing-user sync path stay as they are. A test should check two things. With nothing stored, the flag reads as false. After handleExistingUser runs, the stored value is true and the state ends as Success(Done).